The answer-card fragment looks up every layout, view id, string and animation through an indirection class, AppResources, with nested holders such as StringResources, LayoutIds, IdResources and AnimIds. The rest of the exam UI is moving off that wrapper and onto Android's generated resource class, and this fragment should do the same. Having two ways to name one resource makes the code harder to read. It also hides resources from lint and IDE tooling and keeps a parallel table that must be kept in sync by hand. Behaviour must not change: the same views, texts and animation must appear.

AnswerCardFragment imports com.altatro.tiku.AppResources and reaches every resource through its nested holders. StringResources supplies the upload button labels in updateButtonText and the two confirm-submit messages. LayoutIds supplies fragment_answercard and answercard_progress. IdResources supplies list, progressbar, progressbar_text and upload. AnimIds supplies fragment_slide_in. The fragment's logic does not depend on those holders at all. It only passes the integers on to setText, inflate, findViewById, getString and AnimationUtils.loadAnimation, and every one of those already accepts the generated R constants directly.

The need is consistency and tooling. BaseExamFragment, ExamActivity and StatisticsFragment are being moved to com.altatro.tiku.R in the same sweep. If this fragment keeps AppResources, the wrapper cannot be retired and the codebase stays split. Direct R.string, R.layout, R.id and R.anim references also let lint flag resources that are missing or unused.

Each name maps one to one onto its R counterpart: StringResources to R.string, LayoutIds to R.layout, IdResources to R.id, AnimIds to R.anim. The field names stay the same. That keeps the swap mechanical. I could turn AppResources into aliases of R and leave the call sites alone, but that keeps the indirection I am trying to remove. I am also leaving the surrounding logic untouched: the rootView == null guard, the header being added only when goExamMode is off, and the ordering before setupAdapter. Those are not part of this job.

The main edge case is the formatted string. alert_upload_answer_msg is still called through getString with leftAnswer as its argument, and alert_upload_answer_msg1 is still called without one, so the format placeholders have to exist in the real string resource. I also need to make sure every referenced name exists in res under exactly that spelling. If the AppResources constants were ever wired to differently named resources, a blind rename would fail to compile or point at the wrong thing. The compiler catches missing names but not mismatched meanings, so the values behind AppResources still need a look. Once no caller remains, AppResources itself can probably be deleted, but I should search the project for leftover references first.

Testing is mostly a build plus a behavioural smoke check. The fragment should inflate with the list, progress header and upload button found, without null views. The button text should read the statistics label in statisticsMode and the go-exam label in goExamMode. The submit confirmation should show the count-based message when questions are left unanswered and the other message when all are answered. The slide-in animation should still play whenever onCreateView runs.